The Medabot stats screen is hard to read and risky to edit. Its drawing code uses meaningless names: parameters called par1, par2 and par3, locals like l1, i, k and l, and fields named xSize_lo and ySize_lo that actually hold the mouse position. Anyone adjusting the panel or model placement has to reverse-engineer which number is which. I want the names to say what they hold, such as the mouse coordinates, partial ticks, the panel's left and top edges, and the model's position. The screen must look and behave exactly as it does now.

The render method in GuiMedabotStats, func_73863_a, first draws the background, then calls super, then stores the incoming coordinates into xSize_lo and ySize_lo, and last draws the foreground. Those fields are misnamed. They are floats that receive the mouse x and y, not any size. The parameters are par1, par2 and par3, and the same values are passed on to drawGuiContainerBackgroundLayer under a third naming, f, i and j. Inside that method the panel origin is called l1 and l, while the foreground method calls the same values l1 and i and uses k and l for the model position. A single letter l therefore means the panel top in one method and the model y in the other. That overlap is exactly the kind of thing that produces a misplaced model when someone edits one method and not the other.

My plan is a pure rename with no arithmetic touched. The fields become mouseX and mouseY. The render parameters become mouseX, mouseY and partialTicks, and the background method takes partialTicks, mouseX and mouseY in the same order it already receives them. In both draw methods the panel origin becomes left and top, and in the foreground it feeds modelX and modelY for the GuiInventory.func_147046_a call. The NBT lookup in the name-reading code gets the local display instead of nbttagcompound, because that compound is the "display" tag.

I could have folded the duplicated origin computation into a shared helper. The comment already warns that the foreground's position must match drawGuiContainerBackgroundLayer, and a helper would enforce that. I'm holding back. The goal is readability with zero behavioural risk, and giving both methods identical names (left and top) already makes the coupling visible. A structural refactor can come separately.

There is one edge case I need to watch. The new field names match the render parameters, so inside func_73863_a the assignment must be written as this.mouseX = mouseX. Without the this prefix, the parameter would be assigned to itself and the field would silently never update. The int-to-float widening into the fields stays exactly as it is today. The background method still ignores its mouse and tick arguments, and renaming them does not change that. TextX, TextY and the TextStats rows derive from the panel left and top edges plus the same offsets as before; only the variables they reference are renamed.

For consistency, the sibling screens should use the same vocabulary. GuiMedabot has the same xSize_lo/ySize_lo fields and the same temp/temp2 pattern for the model position. GuiMedaWatch and GuiMedalCase override func_146979_b and func_146976_a with par/f/i/j parameters, so they get mouseX, mouseY and partialTicks too. Overridden methods keep their signatures apart from parameter names, so nothing that calls them needs to change.

Since this is a rename, the test is that nothing moves. On a 427×240 screen the comments give the panel origin as (243, 85) and the model at (376, 181). Opening the stats screen at that size should still place the background, the model and the stat rows at those spots. The custom name from the medal's display tag should still appear when present. The mouseX and mouseY fields should hold the latest cursor position after a frame, which also confirms the this prefix is in place. Beyond that, a clean compile is the main guarantee.